Two problems in the photo-posting screen. When copying a picked photo into the certs folder fails, the code still carries on as if the copy exists. After the one-shot location fix arrives, location updates keep running with no listener. A failed copy should be skipped, and locating should stop once the fix is received.

In the photo copy path, FileUtil.copyFile is wrapped in a try/catch that only prints the IOException. It then falls through to the code that hands the copy's path in certs to the adapter. That path is what finish() later deletes. On failure the adapter would point at a file that probably doesn't exist or is partial. Returning from the catch block skips that photo cleanly, which is simpler than tracking a success flag. Whether the user should be told needs a separate look.

In the location callback, the listener unregisters itself so that one upload follows each request. But locationClient keeps running, which wastes battery and GPS with nobody listening. Calling locationClient.stop() right after unregistering matches the one-shot intent. I need to check that each new request calls start() again rather than assuming the client is still running. A test should confirm that no adapter entry appears when the copy throws, and that the client is stopped after the first callback, including a null bdLocation.